The wallpaper-apply code in ApplyDialog uses one-letter local names, `b` for the bitmap and `t` for the worker thread. That makes it harder to read and maintain. These should get descriptive names so the intent is clear at a glance, with no change in behaviour.

Right now the code loads the `ic_wallpaper` drawable from the package's resources and casts it to BitmapDrawable to get a Bitmap. It then starts a background Thread that calls WallpaperManager.setBitmap, catching IOException there and any other Exception around the whole block. The locals are `b` and `t`. Because `b` is captured by the anonymous Runnable, it has to stay effectively final, and it is already declared final. I rename it to `bitmap` and `t` to `thread`, and I update every use, including the capture inside run() and the start() call.

I'm only renaming. I'm not reworking the threading into an executor or AsyncTask, because that would change behaviour and is outside what is wanted. I need to check that no new name shadows a field or another local in the enclosing scope. No test is needed beyond confirming that the code compiles and still applies the wallpaper as before.